The rendering code in Gfx, and similar code elsewhere such as the bookmarks screen, still casts values that generic enumerations or typed fields already return with the right type. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In Gfx, two loops walk objVect through an Enumeration<RenderObj>. One builds compBBox from objects flagged with '\u0002'. The other runs per pixel and clears the flag on the flagged objects before giving them the pixel's color. Both cast the result of e.nextElement() to RenderObj, but the enumeration is already typed, so nextElement() returns a RenderObj. The cast is a leftover from pre-generics style. It does nothing at runtime and only adds noise and "redundant cast" warnings. The fix is to drop the cast and keep the declared RenderObj variable. I will not change the loops to for-each or swap the Enumeration for an Iterator, because the second loop reassigns e, and that kind of rewrite is beyond a cleanup.

The same pattern turns up elsewhere. BookmarksScreen casts rk.nextElement(), adapter.getItem(pos) and bi.oi / bmi.oi to types they already have. Other files probably need the same sweep. Nothing needs a new test, since behaviour is identical. The check is that the code still compiles without the casts, which confirms that the generic types really are what the casts assumed.